The daily trial reminder emails sometimes name the wrong product. When the users looked up don't line up one-to-one, in order, with the trial rows (for example, a trial whose user no longer exists), people get mailed about someone else's trial. Each user should see their own product.

Right now the robot loads the trial rows, fetches the matching users through UserDAO.select, and then walks the users while advancing a separate counter into trialDatas to pick the product for the subject. That only works if the select returns exactly one user per trial row, in the same order. Neither is guaranteed. A trial whose user is gone drops out of the user list, and the database may return rows in a different order, so every product after that point shifts.

I'll drop the counter and look up each user's product by matching getUserId against the trial rows. A user with no match makes get() throw, and the existing per-user catch logs that. A user with several trials gets the first match. I should check that getUserId returns a primitive so == compares values. A test should put an orphan trial first and the remaining trials in reverse order, then assert each recipient's subject carries their own product.